The My Themes test (J12) covers only the Downloaded tab. It never checks the Built-in tab, which is the first thing a user sees on arriving from the "my theme" intent. If that tab stops drawing its default theme entry, the test would not notice, whether the name is missing or the cover picture (the system's built-in wallpaper) fails to load. The J12 journey should also confirm that the Built-in tab is visible and that its first item shows the default theme's name and a cover image. That makes the test cover what users actually see on entry.

Today the test reaches the Downloaded tab through a helper that lives in MyProductsTest. The helper checks that the current fragment of the ThemeAppActivity is a ProductListFragment. It then walks the child fragments of the first child fragment, finds the one whose "arg_page_id" argument is ThemeTabFragment.ThemeTab.Downloaded, and casts that tab's recycler view adapter to ThemeListAdapter. The tab id is hard-coded, so nothing else can use that lookup. The J12 test then asserts only on the Downloaded list (one item, "Aurora") and on the delete flow.

I want the same lookup for the Built-in tab. Copying the loop would duplicate the fragment-walking logic. Instead I will generalise it into a helper that takes the tab id and returns the RecyclerView itself, not the adapter. The Built-in check needs the view, both to ask isShown() and to reach item views through findViewHolderForAdapterPosition. The existing downloadedTab keeps its signature and becomes a thin wrapper that casts the returned view's adapter, so the rest of the test stays unchanged. The failure message should name whichever tab was missing, built from the id.

For the Built-in assertions I check three things right after settle() in the J12 test. First, the tab is shown, since it should be the visible tab on entry. Second, the first item's theme_item_name text starts with the asus_default_theme_name string. I use a prefix match because the displayed name may carry extra text after the base name, which is probably a suffix such as an "applied" marker. Third, the product_item_cover ImageView holds a non-null drawable. That shows the built-in wallpaper was resolved as the cover; it does not prove it is the exact wallpaper bitmap, and a drawable check is less brittle under Robolectric.

One edge case: findViewHolderForAdapterPosition(0) returns null if the recycler has not laid out yet. That would fail with a NullPointerException rather than a clean assertion. I rely on settle() having run the main looper so the visible first tab is bound. The test needs the assertNotNull import and the View, ImageView and TextView imports. Whether the Built-in cover loads in this environment probably depends on how the wallpaper is served under Robolectric, and that still needs a look if the drawable comes back null.